The login panels read shared state such as policy consent, remember-login, cache settings and agreement info through an accessor named getCallback() on BaseUiHelper. It returns the LoginPanelHost, not a callback, so the name misleads readers. The accessor should be named for what it returns, with no change in behaviour.

In BaseUiHelper, getCallback() simply returns the stored host field, typed LoginPanelHost. Each subclass uses it to read or set state on that host. ThirdPartyLoginPanel checks policyAgreed before calling loginWithPlatform and sets wingaLoginAvailable in populateLoginTypes. The email and mobile panels also read rememberLogin, enableCache and agreementInfo. Nothing gets called back, so the name suggests a listener that does not exist. I rename the accessor to getHost() and leave everything else as it is. EmailLoginPanel's constructor parameter is also called callback, so I rename it to host for consistency. The other option, renaming the field and type to match "callback", would describe the object wrongly.

Because getCallback() is protected, every subclass that calls it has to switch over: ThirdPartyLoginPanel, MobileLoginDialog, EmailSignupView, EmailLoginPanel and probably other BaseUiHelper subclasses. I still need to search the project for any remaining callers. This is a pure rename, so a compile is the main check. Existing tests should still show that the policy-not-agreed toast blocks login and signup, and that a null loginTypes marks WINGA login unavailable.